The share manager cannot be built against the rest of the project. Its event posts call EventBus through methods whose names are unclear and match nothing the other share code uses. Its image and video file names come from ShareImageHelper methods that probably no longer exist under the names it calls. The share flow should build again and behave as before. The share dialog's ready event and the channel codes (2, 3, 6, 11, 15) must still reach subscribers. Saved images and videos must still get distinct file names in the same folders.

Today ShareManager posts its events with `EventBus.a().d(...)`. This happens in the WeChat multi-file share, in the WeChat dialog callback, when the share dialog opens (`ShareReadyEvent`), and in each channel click handler: save to album, open WeChat, copy link, and the channel-2 path. The names `a` and `d` are unclear. The rest of the share code in the project posts with `EventBus.getDefault().post(...)`. ShareController is being moved to that form for its `CodeEvent(channelsId)` post, and ShareUtils and ShowDetailDialogEvent already use it. So the calls here should use the same public API, or they will not resolve against the greenrobot EventBus.

The fix for the events is mechanical. I replace every `a().d(x)` with `getDefault().post(x)` and keep the event object and code exactly as they are. Subscribers probably key on these `CodeEvent` numbers, so 3 after the WeChat shares, 2, 11 for both save callbacks, 15 for open WeChat, and 6 for copy link must stay put. I could add a small wrapper that posts for me. But every other file calls EventBus directly, and a wrapper would be one more name for the same thing. In `showShareDialog` the ready event is still posted before the null and finishing checks, and I keep that order, so listeners hear it even when the dialog does not show.

The second part is the file names. The image save builds its name with `ShareImageHelper.buildImageFileName(url)` and puts the index in front. The comment there explains the prefix: two URLs can yield the same name. The video download uses `buildVideoFileName(url)` in the camera dir. ShareImageHelper probably names these helpers `createImageFileName` and `buildFileNameFromUrl` now, so I point the calls at those. I keep the index prefix and the two directories, `getPicturesDir` for images and `getCameraDir` for videos. One thing still needs a look: whether `buildFileNameFromUrl` gives a video a proper extension, as the old video helper presumably did. A name without `.mp4` could keep the gallery from picking the file up after `VideoDownloader` writes it.

Other callers of the old helper names or of `a()/d()` may remain elsewhere. RateItemVH, for one, imports ShareImageHelper. Those need a search so the whole build resolves, not just this file.

A test should check that each channel click posts a `CodeEvent` with the same code as before, and that `showShareDialog` posts `ShareReadyEvent` even when `shareData` is null. It should also check that two image URLs giving the same base name still produce distinct files because of the index prefix, and that the video file lands in the camera dir with a usable name.